On the karigar-wise billing report screen, leaving the app during a search and coming back can leave the spinner showing forever with no results loaded. Also, when a later page fails to load, the existing list can stay hidden. The already-loaded items should stay visible, and any interrupted search should finish on return.

Going by the new comment, onStop cancels a search before its request is sent. That leaves `progress` visible while `isLoading` is false and no request is pending. Nothing restarts the search when the user returns, so the spinner hangs. I'm adding onRestart: if progress is still visible and nothing is loading, it calls `loadKarigarReport(searchText, null, null, true)` as a first load that replaces the list. I key off those two existing pieces of state rather than adding a new "pending search" flag. The rule is that visible progress plus no loading means an abandoned request. That probably holds, but I still need to check that nothing else leaves progress visible while idle.

In the failure path of `loadKarigarReport`, when `karigarList` already has items, the code returns early to keep them and show no error. The recycler may have been hidden when the request started, so I make `mRecyclerView` visible before that return. Tests should cover two cases: stop during a search then restart triggers exactly one fresh load, and a failed request with existing items leaves the list visible and the retry button hidden.